The webview screens alias the `Constants` object into a local `constants` variable before comparing the screen name against it. This happens in the composable that picks the page title, in the one that builds the URL, and in the check that hides the page header on the terms and privacy pages. The extra variable adds nothing and makes the code read as if `constants` were a configurable instance. Please reference the object directly everywhere so these screens read plainly and consistently. Titles, URLs and header hiding must behave exactly as they do now.

Today `WebviewScreenWithTitle` starts with `val constants = Constants` and then matches `screen` in a `when` against `constants.ANOMALY_DETAILS`, `constants.BUDGET_DETAILS` and so on, mapping each one to a string resource for the page title, with an empty title for anything else. `WebviewScreenContentWithTitle` does the same thing a second time. It declares its own `val constants = Constants`, then uses it in the `when` that adds screen-specific paths to `URL`. That `when` also replaces the URL with the vendor domains for TERMS and PRIVACY. Further down, the same alias decides whether `hidePageHeader` runs after the page starts loading.

None of this is wrong in behaviour. The trouble is that the local `constants` is only another name for the singleton object. It suggests that a different instance could be passed in, when none can. It is declared twice in the same file, which hides the fact that both composables match against the same fixed set of screen keys. A reader scanning the branches has to check what `constants` is before trusting that it is the shared object.

The fix is to drop both local declarations and write `Constants.X` at every use. I could instead import the members, or use `with(Constants)` around the `when` blocks. Either would shorten the branch labels. But `with` adds scoping that hides where names come from, and plain member imports lose the visible link to the object. Both would also touch more than this small cleanup needs. Writing `Constants.` explicitly matches how the rest of the code probably refers to the object, and it keeps every comparison self-explanatory.

Because a `val` holding an object reference resolves to the same instance, every branch compares against the same values as before. That covers the title mapping for the twelve listed screens with `""` for the rest. It covers the URL path appends, the `deepLinkPath ?:` fallbacks for REPORTS_DASHBOARD and ADMIN_Dashboard, the `entityId` split for ANOMALY_DETAILS, and the full URL replacement for TERMS and PRIVACY. I need to make sure I catch every occurrence, including the `screen == constants.TERMS || screen == constants.PRIVACY` check inside the webview client callback. If one is missed, the code will not compile once the locals are gone, so the compiler serves as the safety net. The odd casing of `ADMIN_Dashboard` stays as it is, since renaming the constant would reach into other files.

Nothing else in the file needs to change. The ANOMALY_DETAILS branch still calls `split?.get(1)` on an `entityId` that may not contain a slash. That is outside the scope of this cleanup, and I am not touching it here, but it deserves its own look.

Since this is a pure refactor, the existing tests are what matter. They should confirm that each screen key still produces the same title resource and the same final URL. That includes the deep-link override for the dashboards and the vendor-domain URLs for terms and privacy. They should also confirm that the header-hiding script is still triggered only for TERMS and PRIVACY. If no such tests exist, a small test on the URL-building logic per screen key would pin the behaviour down before and after.